On the add-staff-salary screen, the form can show values that do not match its real state. If the template list comes back empty, an earlier template choice still appears and stays selected, and its calculations remain. When the form rebuilds after data arrives again, the wage dropdown jumps back to the first entry even though the user picked another, while the stored period may silently differ from what is displayed. The displayed selections should always match the values that will be saved.

Right now, when the template list is empty, the else branch only clears the dropdown's adapter. selectedTemplate, the text in templateSelection and the populated calculations all survive, so a stale template can still be submitted. I will reset selectedTemplate to null, clear the field's text, and call populateCalculations(null) so the calculation section matches "no template". I still need to confirm that populateCalculations handles a null argument cleanly.

In populateForm, the wage field is always set to nameList[0], while salaryPeriod keeps whatever value it had. On the first build that is its MONTHLY default, which need not match the first entry. On a rebuild it is the user's earlier pick, yet the text shows entry zero. Any of the three success observers can trigger that rebuild. Rather than forcing salaryPeriod back to the first entry, I will find the wageList entry whose type equals salaryPeriod and show that one. If nothing matches, I will fall back to index 0 with coerceAtLeast(0) and assign its type to salaryPeriod, so the text and the value never disagree. totalLayout.hint is computed after this, so it follows the same period. The comment changes too, because only the template selection resets now. A test should rebuild the form after choosing a non-default wage and check that both the text and salaryPeriod keep that choice. It should also check that an empty template list clears the selection and the calculations.